Java code cannot call `hasCard()` on a contractor event type. From Java, whether a `ContractorEventType` has its own card (details or tender) is only reachable as `getHasCard()`. That reads awkwardly and doesn't match how the flag is named elsewhere. Java callers should be able to ask `hasCard()` directly, while Kotlin usage stays unchanged.

`ContractorEventType` is an enum whose constructor declares `val hasCard: Boolean`. Kotlin keeps a property's own name for its getter only when that name starts with "is", so this property compiles to a JVM getter named `getHasCard()`. Kotlin code reads `type.hasCard` and never notices. Java code, though, has to write `getHasCard()`, which doesn't read like the question it answers.

I don't want to rename the property to `isCard` or similar, because every Kotlin caller would have to change. Instead I'll put `@get:JvmName("hasCard")` on the constructor property, so only the JVM-level getter name changes. One thing to check: the enum is also called as `ContractorEventType.hasCard(int)`, which is probably a companion helper. If that helper is exposed as a static `hasCard(int)`, it differs from the new no-argument instance getter by parameter list. It probably won't clash, but I'll confirm it still compiles. Any existing Java calls to `getHasCard()` have to become `hasCard()`. A test should check from Java that `hasCard()` returns the flag each constant was built with, for example true for `REQUISITE`.